The password-change result handler reads the response through unclear single-letter accessors (f, a, b, d), while the other view models are moving to the standard Retrofit Response API. It should read success, body, status code and error body the same way they do, so the code is consistent and readable.

Today onPasswordModified takes a retrofit2 Response and branches on it.f(). On success it reads "msg" out of it.a() cast to a Map and puts String.valueOf of that into successMessage, so a missing key shows the text "null". On failure it passes it.b() and it.d() to HuohuaAPi.convertErrorBody and sets errorMessage from the result's msg. The names say nothing about what they return. The sibling view models (ForgetPasswordViewModel, LoginViewModel, ChangeAvatarViewModel) are switching to isSuccessful, body(), code() and errorBody(), so I want this handler on the same calls.

I'll map them as f to isSuccessful, a to body, b to code and d to errorBody. The control flow and the "null" fallback for a missing msg stay as they are. I still need to confirm that convertErrorBody accepts a status code plus an error body in that order, as the other call sites now pass. A test should check that a successful response with "msg" sets successMessage, and that an error response sets errorMessage from the converted body.